TSLicense still refers to the unrestricted-host restriction and the expiration accessor under old names. Those names no longer match what the loader creates or what the XML writer reads. As a result, the expiration text and the unrestricted-host flag reported for a license can be wrong or fail to build. TSLicense should use the same names as the rest of the code.

TSLicense walks its restrictions list twice. The first walk builds an expiration string from an ExpirationDateRestriction using getLicense().getDate().toString(), defaulting to "Never" when there is none. The second decides isUnrestrictedHostLocked by testing instanceof UnrestrictedHostLockedFeatureRestriction. The restriction loader is switching to building UnrestrictedHostRestriction for the "unrestrictedHostIDs" node, and the XML handler is switching to that type too. It also reads the expiration through getExpiration() instead of getExpirationDate(). Left alone, the instanceof test here checks a type the loader does not produce. That would probably make the flag false for every loaded license, and getDate() is probably gone from the restriction's license object. Keeping an alias or the old class around would be tempting, but it preserves the split I want to end. So I am renaming the import, the instanceof check and the accessor call outright.

The "Never" default and the loop shapes stay as they are. Other callers of the old class name or the old accessors still need a look. A test should load a license containing unrestrictedHostIDs and assert that isUnrestrictedHostLocked is true. It should also check that the expiration string equals getExpiration().toString() and that it is "Never" when no expiration restriction is present.